The private helpers in the expenses handling list screen and in related screens have numbered names like addHeaderView2, finish2 and showError2. These names do not say what the helpers do, and finish2 reads as if it closes the activity. Each helper should be named for its actual job so the lifecycle code is readable. Behaviour should not change.

In ExpensesHandlingListActivity, the setup path calls setupDefaults and then addHeaderView2. That helper inflates expenses_handling_headerview, finds the rl_headerview RelativeLayout and gives it a click listener, probably the link to the handled list that the nearby comment mentions. The "2" tells a reader nothing. It also suggests a second variant of some addHeaderView, which makes it easy to mistake for the ListView method of that name. I'll rename it to addHandledListHeader because that says which header it is.

This is a pure rename of a private method, so the only call site to update is the one in setup. The same cleanup applies in sibling activities. In PermitAssignActivity, finish2 builds the title bar and the list, so it becomes setUpScreen, and the comment in onResume2 that names it needs the same update. In ShowAppIntroductionActivity, showError2 becomes showErrorState at both of its callers. There is no new logic, so a compile plus a quick check that the header and its click still work is enough.